Launching the app from a home-screen app shortcut does not do what the shortcut promises. When a user is logged in, the home screen (HomeScreen or the other home screen) opens normally but ignores the chosen shortcut action. When logged out, the login screen does not recognise that it was started from a shortcut, so the action is lost after sign-in. Shortcuts should reliably carry the user to the intended action, both right away and after logging in.

Right now AppShortcutMainActivity forwards the shortcut's action to the next screen through intent.getAction(). Along with it, it sets a boolean extra keyed by R.string.intent_from_widget, and it does so on all three paths: the two home-screen targets and LoginScreen. That key belongs to the widget launch path. The home screens read a different key to decide whether to run a shortcut's action, and the login screen reads yet another key to remember a shortcut launch until sign-in. So the extra arrives under a key nobody is checking, and the action is quietly dropped.

My fix is to put each target's extra under the key that target reads. Both home-screen intents get R.string.appshortcut_key, and the LoginScreen intent gets R.string.is_from_shortcuts. I could reuse intent_from_widget and teach the receivers to accept it too. I don't want that, because it blurs widget launches and shortcut launches together, and the receivers would then run shortcut handling for widgets. The action string, FLAG_ACTIVITY_CLEAR_TOP and the choice of target screen all stay as they are. The comments should describe the new keys.

I still need to check that both home screens really read appshortcut_key and that LoginScreen reads is_from_shortcuts, and that both string resources exist. For LoginScreen I also need to see how it passes the action on after sign-in. A test should launch each shortcut action while logged in (for each home-screen target) and while logged out. It should check that the target receives the right extra with the action unchanged and runs it, and that widget launches behave as they did before.